The settings screen does not build against the Android support library. MainActivity extends a class named only `t`, and its dialogs use builder types and single-letter methods (`s`, `r`, `a`, `b`) that the library's public API does not have. The confirm listener for the local-content editor also calls `changeHistory` on the activity rather than a method that saves the text. I want the screen to compile against AppCompat and behave as intended: the first-launch change-history dialog, the colour and local-content editors, and the about box. It should also be testable under Robolectric.

Right now MainActivity extends `android.support.v7.app.t`. Every dialog on the screen is built through a type called `android.support.v7.app.s` and held as `android.support.v7.app.r`. It is configured through calls like `b(int)`, `a(int)`, `a(int, listener)`, `a(boolean)`, `b(View)` and a bare `b()`. These names are unclear and do not match anything a developer can compile against in the support library. The same single letter also means different things depending on arguments. In `showAboutDialog`, `b(R.string.change_history, listener)` is clearly a second button. In `showChangeHistoryDialog`, `b(R.string.change_history_content)` is the body text. So I can't just alias the names. I have to read each call for what it does.

From context, the mapping is consistent. The class the screen extends is `AppCompatActivity`, the builder is `AlertDialog.Builder`, and the built object is `AlertDialog`. A body string resource is `setMessage`, and the one chained after it is `setTitle`. The `R.string.ok` button with a listener is `setPositiveButton`, the boolean is `setCancelable`, and a view is `setView`. The no-argument call that returns the dialog is `create`. In the about box, the change-history button is the negative button next to OK. I'll write these with the fully qualified `android.support.v7.app` names the file already uses, rather than reshuffling imports, so the edit stays local.

The second problem is visibility. `ConfirmInputListener` is a separate class holding a reference to the activity. On OK it currently calls `activity.changeHistory(...)`. That is the wrong name for what its comment describes, which is passing the typed text to be stored. The method that actually writes `local_content` and commits is `saveLocalContent`, and it is private, so the listener can't reach it. I'll make it package-private and `final`, matching `showColorDialog` and `showLocalEditDialog`, and point the listener and its comment at it. `showChangeHistoryDialog` gets the same treatment. It is probably invoked from one of the dialog listener classes, such as the about box's change-history button, and that needs a look to confirm.

This same kind of cleanup is needed in HistoryActivity and the listener classes. That includes `e().a(true)`, which is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the layout manager type, so the whole module compiles together. Other files referencing these classes probably need checking too.

The behaviour I care about most is cancelability. The comment says false is passed on first launch so the dialog can only be closed through its OK button. The `setCancelable(cancelable)` mapping has to preserve that exactly. The local-content dialog's literal comparison against the default placeholder string is unrelated to this change and stays as it is. The colour dialog still builds from `layout_color_dialog` and fills the R/G/B fields from the stored values.

A Robolectric test should cover a few things. On a fresh start, the change-history dialog shows, is not cancelable, and shows `change_history_content` as its message. On a second start it does not show again. The colour summary reads the saved RGB and updates when preferences change, through `onSharedPreferenceChanged`. In the colour dialog, moving a seek bar mirrors into its text field and preview, and values are saved only on OK. The local-content OK stores the untrimmed text. With `saveLocalContent` reachable, that last check becomes a direct assertion on `local_content`.